Several report screens build their ERP query strings with their own copy of a small URL-encoding helper. Each copy wraps URLEncoder in UTF-8 and falls back to the raw string on failure. The helpers are named differently from screen to screen (`enc` in some, `urlEncode` in others), and each file carries its own encoding imports. Any future fix to how parameters are encoded would have to be repeated in every screen, and the screens could drift apart. The wanted outcome is one shared way of encoding query parameters that every screen uses. The URLs they send should stay exactly as they are now.

Right now the order-detail fragment, Jumun_sebu_the_day_Activity, builds `url_xml` by concatenating dozens of parameters. Most user-derived values pass through a private static `enc` method that calls URLEncoder.encode with "UTF-8" and returns the input unchanged if UnsupportedEncodingException is thrown. These values include the DB connection settings from preferences, the company code, the customer, article and employee ranges, the company DB name and the login ID. The dates and fixed values like "zzz" are appended raw. Out_Pyum_sebu_a_week_Activity and Stock_pyum_Month_Activity have the same `enc`. Stock_sebu_a_week_Activity has an identical `urlEncode`.

The problem is duplication, not broken behaviour. Every screen that talks to the Sebu endpoints repeats the same try/catch, so each file needs the java.io.UnsupportedEncodingException and java.net.URLEncoder imports. I don't want to keep the helper per file and only rename it, because that still leaves N copies. A new utility class also seems unnecessary: all these screens already call ConnectUrl.Connect to fire the request, so ConnectUrl is the natural home for a static `encode(String)`. Encoding stays next to the connection code the screens already depend on, and every call site changes from `enc(x)` or `urlEncode(x)` to `ConnectUrl.encode(x)`.

The shared method must behave exactly like the old helpers: UTF-8 via URLEncoder, and on UnsupportedEncodingException it returns the original string. Any difference would change what the server receives. One subtlety is worth checking. URLEncoder.encode throws on null, and none of the old helpers guarded against that. I'll keep the same contract rather than quietly adding null handling, and leave nulls as a separate question.

In this file I'll replace every `enc(...)` call and delete the private method. Then I'll drop the two encoding imports, which nothing else in the file should need, though I'll confirm that before removing them. I won't touch which parameters get encoded. StartDate and EndDate stay raw here, while Stock_pyum_Month_Activity encodes its dates, and keeping these screens' current output is the whole point. The other screens get the same treatment, including the `urlEncode` variant. ConnectUrl itself needs the new public static method and the imports that come with it.

A unit test on ConnectUrl.encode should pin down a few things. Korean text and spaces come out as UTF-8 percent-encoding, with spaces as "+" the way URLEncoder does it. Reserved characters such as "&", "=" and "%" in something like a password get escaped. An empty string stays empty. Beyond that, I'd like one check that a screen's assembled query for fixed preference values is the same before and after, so the refactor provably doesn't change the requests.